The EPG view model that loads a stream's programme guide is hard to read and maintain. It is written against types and methods with short, unclear names (a LiveData holder called `s`, calls like `k`, `B`, `a`, `b`, and a field `response.b`). It also imports the preferences helper and API service from package paths the project no longer uses. I want the same guide-loading behaviour expressed through the standard AndroidX lifecycle and Retrofit APIs, with those two imports pointing at their current packages, so the file compiles alongside the rest of the networking code.

Today `loadEpg` creates an `s` and immediately calls `k` on it with `Resource.loading(null)`. It then calls `apiService.getEpg` with the server URL plus "/player_api.php?", the username, the password, the stream ID and the limit, and hands an `f_2<Epg>` to `B`. In that callback, `a` reads `response.b`. If it is non-null, `a` pushes `Resource.success(epg)`. `b` pushes `Resource.error("Connection Error", null)`. Read against the library contracts, `s` is MutableLiveData, `k` is setValue, `B` is enqueue, `f_2` is Callback with `a`/`b` as onResponse/onFailure, `d_2` is Call, `y` is Response, and `.b` is body().

The same mapping runs through the sibling callbacks, so I am renaming them all in one pass rather than leaving this file on the old names. Those include RecordResponseCallback, ResponseBodyCallback, the coroutine-resuming callbacks and BaseRepository. PreferencesHelper and RetrofitApiService move to `app.prefs` and `app.data.remote`, and every other importer probably needs the same update, which I still need to check. I am using setValue rather than postValue because `k` is the call already in place and I want the semantics unchanged. Retrofit probably delivers enqueue callbacks on the main thread here, but that is worth confirming. The raw, untyped MutableLiveData stays as it is, so it is still returned as `LiveData<Resource<Epg>>`.

The behaviour itself does not change. A null body still leaves the LiveData at loading, and that probably deserves its own look later. A test with a mocked service should check four things. The value is loading first. A non-null body turns it into success with that Epg. A failure turns it into an error with the message "Connection Error" and null data. The URL argument is the stored server URL with "/player_api.php?" appended.